The analysis projection helpers no longer build against the library model types. Their named arguments for the inferred genre, the replay-gain value, the library model copy and the media id use parameter names those types no longer have. They should use the current names, so that attaching AI, PTE, genre and replay-gain features to a library model compiles again. The behaviour and the values stored must stay exactly as they are.

Right now projectAnalysis builds PlayerTopInferredGenre with genreId and displayName. Another projection of the same type uses genreId and name, so the callers have already drifted apart. The code also builds PlayerReplayGainValue with trackPeakInt16 and albumPeakInt16. withAnalysis copies PlayerLibraryModel with aiFeatures, pteFeatures, topGenres, analysisGeneration and replayGains. catalogAliases builds MediaId with hasLo. Elsewhere the model now speaks of sourceGenreId and label, trackPeak and albumPeak, aiFeaturesByMediaId, pteByMediaId, topInferredGenreByMediaId, augmentationGeneration and replayGainByMediaId. MediaId exposes lowPresent. So every named argument here has to follow those names.

This is a pure rename at the call sites. I would rather not add compatibility aliases or secondary constructors to the model types. They would keep two vocabularies alive, and the other callers are moving to the new names too. Named arguments stay, so a future reorder of parameters still can't silently swap, say, trackPeak and albumPeak. replayGainGeneration keeps its name, and it still gets features.generation, the same value that now goes to augmentationGeneration. In catalogAliases the key still has lo set to 0L with lowPresent false. It maps to the full id with lowPresent true, and the filter on node flag bit 2 and non-null lo stays unchanged.

Other call sites of these constructors and of copy on PlayerLibraryModel probably need the same treatment and still need a look. A test should check that withAnalysis puts each feature map into the intended field, with both generation fields equal to features.generation. It should check that replay-gain peaks land on track and album correctly. It should also check that catalogAliases maps a high-only id to its full id.